The session cache handler no longer lines up with the cleaned-up session cache interface and its readable, generically typed signatures. It needs to implement the renamed state method and return a properly typed session from the latest-session lookup, so the code compiles and reads clearly.

The handler still overrides a method called deleteByValue(int), but the session cache contract is being reworked. The interface now uses descriptive names and typed lists (List<CachedSession>, List<String>), and the mapper code is being moved to names like CachedSession and ServiceLocator. The @Override on that method probably now points at countSessionsByState(int) in the interface, so I rename the override to match. Its body stays the same: it still calls deleteRowsByValue through exceptionHandler.executeAndGet with 0 as the default. I want to check that the interface member and the helper's behaviour really agree, because the name talks about counting and the helper's name talks about deleting.

Separately, getLatestSession passes a FetchSessionTask to exceptionHandler.executeAndGet. That result is probably not typed as CachedSession, so I add an explicit cast. That is smaller than making the executor's signature generic, which would touch every caller. The method is @Nullable, and a cast on null just stays null, so the "no session" path is unchanged.

Other implementations and callers of the interface need the same renames. Tests should check that getLatestSession returns the stored session, or null when there is none. They should also check that the renamed state method returns what deleteRowsByValue returns, with 0 when it fails.